When I search from the map (for example "LHR") and tap Track on one of the flights in the results, the map is told to focus on that aircraft, but the search stays open over the map. So I don't actually see the aircraft or its sheet until I close the search myself. Tapping Track should close the search and leave me on the map with that aircraft's information sheet showing. A regression test should keep this working.

The map search's listeners live in OptionsFragment. The aircraft action, refreshListener, casts the fragment to MapFragment and calls focusQuery with the aircraft's adshex, and that is all it does. Nothing tells the search to go away. The search's visibility is driven by MapFragment's search.active flag, so the overlay stays up over the focused aircraft. The fix is to set search.active to false in refreshListener before calling focusQuery. That way the map is uncovered when it centres on the aircraft and opens its sheet. I'll also update the listener's doc comment to say the search closes.

I could close the search inside focusQuery itself. But focusQuery probably has other callers that have nothing to do with the search, so that would couple them to it. Keeping the change in the Track path from search is narrower. The other listeners (timeline, information, airport overview, board) navigate away to other screens, so I'm leaving them as they are.

For the test, AirportSearchTest already opens the search from the map's search icon, types "LHR" and waits for "BA432" inline. A second test needs the same steps, so I'll pull them into a helper, search(query, shown), and have the existing departures-board test use it. The new test gets the MapFragment as the primary navigation fragment of the started map. It searches for LHR, clicks "Track", and waits for "Aircraft information". It then asserts that the sheet mentions G-EUPT and that map.search.active is false. That pins down both halves: the aircraft is focused and the search is closed. The class comment also gets a sentence about Track showing the flight's aircraft on the map.